Several adapter comments still refer to view and button types by bare numbers such as 110, 203 and 202, while the code beside them checks named constants. A reader has to map each number back to a constant by hand. The comments should name the constants the code uses so they stay accurate and readable.

In TopicAdapter, the view-holder setup attaches a media click only when viewType equals FileCardItem.CARD_AUDIO, yet the comment calls it "view type 110". In the click handling, the code compares button.getType() against ButtonItem.TYPE_SUGGESTION, yet the branch comment calls the callback types "203 and 202". If those values ever move, the comments go stale without anyone noticing. I'm rewording only the comments to name CARD_AUDIO, TYPE_SUGGESTION and TYPE_TOPIC. Behaviour stays the same.

The same cleanup belongs in the sibling adapters. FileAdapter and SectionAdapter have matching "110" comments. FileAdapter's onBindViewHolder uses an unclear local, holder2, that is better renamed fileHolder. The two span-size lookups return a literal 6 that should read as FileCardItem.SPAN_1_PER_ROW. I still need to confirm that the constant equals 6 so the fallback span doesn't change. No new test is needed beyond the existing builds and grid layouts staying unchanged.